Exiting from the main screen should reliably end any active cast session before the pending playback and list are cleared and the task is removed. The exit actions must call the cast helper's own session-ending routine, so a failing cast context never stops the app from closing.

Both exit branches in MainActivityAction do the same steps in the same order. They set activity.exitRequested, then call CastHelper.release(activity), clear the pending playback and list through AppSettings, and call finishAndRemoveTask. CastHelper is being tidied into clearer names: stopCasting becomes endSession, init becomes initialize, and enabled/player become castActiveState/castContext. The routine that ends the current session is endSession, and its doc says it swallows every error. I am pointing both call sites at it rather than keeping a separate release entry point, so there is one documented way to end a session.

Ordering matters. exitRequested is still set first, probably so that anything reacting to the session ending sees the exit as already under way; the session listener republishes state on onSessionEnding and onSessionEnded. If no session exists or the cast context cannot be obtained, endSession should simply return, and the rest of the exit should still run. A test should drive both branches and pin that down. It should check that the session is ended, that both pending values end up null, and that the task is removed even when getting the cast context throws. Other callers of the old names still need a look.